The clustering, role-analysis and layout code refers to the graph library's types through single-letter class names such as d, e, r and u from org.calderio.graphml.h. Nobody can tell from these names what an edge, a cursor or a node list is. That makes SingleLinkage and its subclasses hard to read and easy to get wrong. The graph types should be referred to by their descriptive names (Edge, EdgeCursor, NodeList, ItemCursor and so on) across the affected code. Behaviour must stay exactly the same.

SingleLinkage imports d, e, r and u from org.calderio.graphml.h and uses them throughout. The abstract sortedEdges returns an e. The "best" snapshot is an r array built from each Cluster's members. Clusters are walked with a u cursor, and each edge from the cursor is a d whose endpoints come from c() and d(). The control flow is sound. The loop stops when edges run out or one cluster remains. The snapshot is taken at the start and again whenever the new quality beats maxquality. The only problem is that the types are unreadable. The library offers the same types under meaningful names, so I swap e for EdgeCursor, d for Edge, r for NodeList and u for ItemCursor.

I keep this to a pure rename and touch no logic. Method calls like ec.edge(), cur.current(), e.c() and e.d() stay exactly as they are, because I only change type names, not member names. I could also tidy the duplicated snapshot-building block, but that would mix a refactor into a rename and make review harder, so I leave it. Because sortedEdges is abstract, every subclass has to change its override to return EdgeCursor in the same pass. SpectralSingleLinkage is one of them, and its locals move to Graph, Node, Edge and EdgeList. Any other subclass probably needs the same treatment and still needs a check. Other users of the library, such as RegularInterior and Helper4Layouts, are being converted alongside so the project compiles consistently.

Nothing should change at runtime, so the main check is that everything compiles. A useful test runs a single-linkage subclass on a small graph and asserts that the resulting clustering and best quality match what it produced before the rename.